The SDK tests only check the happy paths of two things the app relies on. A download is tested only when the server answers with a body, and message delivery only for messages that parse. We also need to know what happens when things go wrong. When the server answers a download with an error such as a 404, only the failure callback should fire, carrying that status. When a push's content cannot be turned into a message, it should be dropped quietly, with nothing returned and no event posted. Silent regressions in either case would surface as phantom successes or bogus chat events.

Right now the download test starts a local HttpServer with a single "/voice" context that returns a 20000-byte body. It runs one HttpDownloader against it and records whether onSuccess fired and the progress values, and onFailure is empty. Nothing checks that a failed response is reported as a failure, or that it is not also reported as a success. The notifier test registers on the EventBus and checks that a single message and a chat room message produce a MessageEvent and a ChatRoomMessageEvent. It never feeds in a push the factory can't handle.

For the download I'd rather extend the existing test than write a second server setup. I'll loop over "/voice" and "/missing" on the same server. Since only "/voice" has a context, the server itself answers the other path with 404. I'll replace the boolean flag with an ordered list of outcomes, where each callback appends "success" or "failure " plus the status code. Then one assertion of equality against ["success", "failure 404"] pins everything at once. It checks that the good request succeeds, that the bad one fails with its real status, that neither fires twice, and that the bad one does not also claim success. The test name should say it covers the failed case too.

There is an edge case with the existing progress assertions. They say the last recorded progress value is 20000. Because the list is shared across both requests, that assertion now also requires that the failed request does not report a later progress value different from 20000. I think that's the right expectation, since an error page isn't the file being downloaded. Keeping the shared list makes the test enforce it without an extra check.

For the notifier, inside the same registered block, I'll build a PushMessage whose content is just the UTF-8 bytes of "?". I'll pass it to MessageNotifier.getInstance().receiveMessage and assert the result is null. Then I'll assert the event list still has exactly 2 entries, so no event was posted for the dropped push. That check needs to sit before the finally block unregisters the subscriber, otherwise a stray event would go unnoticed. I'm probably right that "?" is not something the message factory can turn into a message. If the factory turns out to accept it, I'll need to pick a different payload.

This needs new imports: assertNull, the protocol's PushMessage, and protobuf's ByteString. If either test fails against the current SDK code, I'll still need to look at how HttpDownloader handles a non-2xx response and how receiveMessage handles a null from the factory.